Two problems in the home filter page. First, when the page opens and loads the saved filter settings, the mileage and age slider values can carry over from an earlier session instead of starting from the full default range before the saved values are applied. Second, once the page is closed, the shared grid-tap callback still points at it, which keeps the dead page alive in memory. Both should be fixed so each visit starts clean and a closed page is released.

On the first refresh, the page fills in locally saved filter values through initListDataIfFilterManager and then refreshes the slider parameters. The current mileage and age min/max fields are never reset beforehand, so stale values from earlier state can leak into the refresh. Probably these fields are static or otherwise survive across page instances. I'll reset curMileageSelectMinValue/MaxValue and curAgeSelectMinValue/MaxValue to the MIN_/MAX_ constants right before the saved values are applied. That way anything the saved data doesn't set falls back to the full range.

onMGridItemPositionListener is a public static field that grid view holders call. It is assigned during setup and never cleared, so the last activity stays reachable after it is destroyed. Making it non-static would mean changing every view holder, so I'll keep it static. I'll store the instance this page installs in mGridItemPositionListener and, in onDestroy, null the static field only if it still equals that instance. The identity check matters because a newer page may already have replaced the callback, and an older page being destroyed must not wipe it. I'll also update the comment to say the page keeps the field until it is destroyed. A test should cover both orders of destroying two pages and check that the slider values are reset on first refresh.